After signing in or registering, the app does not fetch the new user's profile, so it shows no user or the previous account's details. Crash reports are also not tagged with the stored user after a restart. Both should reflect the current user.

Today login and registration store the session and staffId and clear the in-memory user with setUserInfo(null). They leave "user_cache" untouched and never ask the server who signed in. getUserInfo then falls back to whatever cache is left, which may be a previous account's. The tests hide this by writing "user_cache" by hand. Crash reporting setup reads the raw userInfo field. At startup that field is probably still empty, because getUserInfo fills it lazily from the cache, so setUserId is skipped.

I will add loadUserInfo on the application. It requests /userInfo, writes the "data" JSON into "user_cache" and into the field, then hands the response on to an optional listener. Both login paths will blank "user_cache" before calling it. Crash setup will go through getUserInfo(). A test should sign in as one user and then another, and check that the second name wins. After onTerminate and onCreate, it should check that CrashReport's user id is name#id. The hand-written caches in the other tests can go.